In the list adapter's image-loading code, the flag that decides whether a new image task starts for a recycled photo view is called `bool`. That name says nothing about its role, so the view-reuse logic is harder to read. Give it a descriptive name without changing behavior.

In getView, the adapter sets a local boolean named `bool` to true, then asks AsyncDrawable.getTask for any task already attached to photoView. If that task has a page index other than `position` or an image name other than `newsData.getContent_img()`, it is cancelled and the flag stays true. Otherwise the flag is set to false so the running load can finish. When the flag is true, a new AsyncImageTask is built with the view, controller, position, image name and whether content type is "3". The logic is sound. Only the name hides that the flag means "a fresh load must start".

I am renaming it to `needToLoad` at its declaration, in the else branch and in the if. I am not restructuring it, for example into an early return or an inline condition, so the control flow stays exactly as it is. This matches similar renames elsewhere, such as `flag` becoming `hasCache` and `handled`. No tests need to change. A check that a reused view with the same position and image does not start a second task would pin the behavior down.